The time formatter's query for the app's clock setting is named as if it reports 24-hour mode, but callers treat a true result as 12-hour mode. Every reader has to mentally invert it, which makes wrong edits easy. The name should say what the value really means.

In the clock widget, `is12Hour` is assigned from `TimeFormatter.is24HourFormat()`. When it is true, the hour view gets "hh", which gives 01–12. Other callers follow the same rule. When the call returns true, they pick 12-hour patterns such as "h:mm a", "hh a", "h:mm" or "hh:mm", or show the AM/PM label, and otherwise some use "HH:mm" and others hide the label. So the function probably returns true when the app's 12-hour setting is on. The behaviour is correct. Only the name is backwards.

I could flip the function's meaning and change every branch, but that touches far more logic and risks inverting the wrong spots. Renaming it to `is12HourFormat` keeps every condition exactly as it is. The declaration in TimeFormatter must be renamed too, along with every caller: widgets, adapters, notifications, list items and an activity, including a comment in the wind adapter. Nothing should keep the old name. A test should pin down that with the 12-hour setting on, the function returns true and this widget's hour view gets "hh".